In ProcessTest, two tests end with the same five-step check of the stop-service confirmation: fetch the latest alert dialog, check its title "是否停止服务", press the positive button, idle the main looper, and assert which package the activity manager stopped. One test reaches the dialog through a row click, the other through the long-press menu. The block should live in one place so a change to the dialog flow only needs editing once, and the tests read more clearly.

Right now the click-based test and the long-press menu test each repeat the same tail. Each takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), asserts the title "是否停止服务", clicks BUTTON_POSITIVE, idles the main Looper, then asserts that am.getBackgroundPackage() equals "com.alpha". The two copies can drift apart. A wording change to the dialog title would also mean editing both tests.

I'll pull this into a private helper next to the existing menu helper, which already wraps the long-press gesture. The helper takes the expected package name as a parameter. Both current callers pass "com.alpha", but a parameter lets later tests stop other packages without copying the block again. I'm keeping the looper idle inside the helper, because the stop probably runs asynchronously after the click, and the assertion has to come after that. The helper's assertions match the inline ones exactly, so this is a pure refactor: both tests should pass unchanged and still check the title, the button press, and the stopped package. In the same commit I'm also moving the value computation in SystemUtil out of the key loop, which doesn't change its behaviour.